The content screen binder behind the TV channel list and the Renrovel catalogue is hard to read and no longer matches the code around it. It refers to coroutine jobs, state flows, lifecycle states, LiveData and the coroutine scope through short, unclear aliases and small wrapper helpers. Its overrides and the event type it reads also no longer fit their shared definitions. The binder should use the standard kotlinx coroutines and androidx lifecycle types directly, so it compiles and is easy to follow. Loading, periodic refresh and lifecycle-bound observation must work exactly as they do now.

Today the binder switches on `kind`. In case 0 it drives a `TVViewModel`; in the default case it drives a `RenrovelViewModel`. On view creation it observes `channels`, collects `groupStates`, and for Renrovel collects `blocks`, `items` and `status`, each while the view is STARTED. It also observes the categories flow as LiveData. On start it cancels any existing `refreshJob` and launches a new `PeriodicRefresh` on the io dispatcher. On stop it cancels that job. The logic is sound, but many of the types it touches go through a short alias: `i0_2` for the job, `r0_2` for the state flows, `O_2` for LiveData, `z_2` for the lifecycle state, `C_2` for the scope, and `m_2.x1` for taking the first list element. Where the names come from is unclear, but the result is that nobody can tell at a glance that `refreshJob.d(null)` is a cancel.

The other cause is that the surrounding contracts have moved on. The interface methods this class overrides are now `refresh`, `onFinish` and `getFragment`, replacing `reload`, `onDestroyView` and `epoxyFragment`. `ConsumableEvent` now lives in `app.events` and exposes its payload as `value` rather than `content`. Until the binder follows, it does not line up with them. I still need to check the interface and every other implementer and caller for the same renames.

I will name the real types directly: `Job` with `cancel`, `MutableStateFlow`, `LiveData` with `observe`, `Lifecycle.State.STARTED`, `LifecycleCoroutineScope`, `LifecycleOwnerKt.getLifecycleScope`, `CollectionsKt.firstOrNull` and `FlowLiveDataConversions.asLiveData`. This replaces the project-local `EpgStateFactory.toLiveData`, the glide-namespaced scope helper, and the `LambdaObserver` wrapper, which gives way to method references on `SwitchLambda` and `DetailsCallbacks`. I could keep the aliases and only fix the renamed overrides, but that leaves the confusion in place. Wrapping the observers in fresh helper classes would also add indirection for nothing. For the lifecycle owner I will ask `this.fragment.getViewLifecycleOwner()` directly instead of going through `getViewOwner()`, which keeps channel and flow observation tied to the view lifecycle, as the comments require. The scope for the periodic refresh comes from `getImageLoader()`. That name is unclear for something returning a `LifecycleCoroutineScope`, so it deserves a look. I keep its null handling as it is.

Several edge cases must survive. In `refresh`, categories are rebuilt before the current one is read. A null selection falls back to the first element of `categoriesSource`, and if that is also null, `loadCategories(z)` runs instead. `firstOrNull` should give null for an empty list just as the old helper probably did, and I should confirm that `categoriesSource` itself can never be null there. A null channel list still falls back to `EmptyList.INSTANCE`. `hasCategory` still falls back to `RenrovelCategoryCompanion.createDefault()`. A null scope still cancels the old job and leaves `refreshJob` null.

Beyond this class, the `ConsumableEvent` move touches every reader of `.content`. The other coroutine classes built here, `ListInitCoroutine` and the three `ContentLoad*` ones, must accept `LifecycleOwner`, `Lifecycle.State` and `MutableStateFlow` in their constructors. Related collectors, such as the account info one, are moving to plain `Flow` types in the same spirit.

Tests should pin down that repeated starts leave exactly one refresh job, with the previous one cancelled, and that stop cancels it. They should check that `refresh` with no selected category and an empty source calls `loadCategories`, and that a non-empty source uses its first entry. Finally, observers attached in view creation should stop delivering once the view lifecycle is destroyed.